The hand-written Moshi adapter for `RalreFenMissionCellOutput` no longer builds, and several sibling adapters in the network model package have the same problem. Two things break. The error-message helper is imported from a `jsonutil.EventModel` that the module can't resolve. The adapter also reads and writes the inherited `__type` field under a property name the base model doesn't expose. The goal is for these adapters to compile again and to keep their current behaviour. That means reporting null and missing fields by their JSON names and keeping the `__type` key in both directions.

The adapter reads five keys: `title`, `subtitle`, `__type`, `objectId` and `className`. Instead of throwing on the first problem, it appends each problem's text to `message`. An explicit null becomes an `unexpectedNull` message. A `title` or `subtitle` that never appears becomes a `missingProperty` message after `endObject()`. The comment says that once every bad `title` or `subtitle` has queued a message, the code past that point can rely on `title!!` and `subtitle!!`. It then builds `RalreFenMissionCellOutput` and copies `__type`, `objectId` and `className` onto it only when they were present. `toJson` writes all five keys back, including `__type`.

Two references are wrong. The first is the helper object `EventModel`, imported from `jsonutil`, which doesn't resolve. One sibling adapter even imports it from `util` instead, so it looks like nobody settled on where it lives. The second is the inherited property. This adapter uses `output.type` and `value.type`, and the address adapter uses `objectType`. The shared base class probably names the property `__type`, the same as the JSON key. I still need to check the base class to confirm that before relying on it.

For the helpers, I'll point every adapter at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property-name, JSON-name and reader arguments and return a `JsonDataException` whose `message` we already read. Because of that, only the import and the qualifier change, and the call shapes stay as they are. I could write a small project-local helper object instead, which would avoid touching a package Moshi marks internal. But that means adding and maintaining a new file. `Util` is probably what Moshi's own generated adapters call, so messages from these adapters would match those from generated ones. I'll take the internal dependency and note that a Moshi upgrade could move it.

For the property, I'll use `__type` on both sides: the `type?.let` assignment after construction, and the `toJson` read. The local variable `type` can keep its name, since only the base-class member is wrong. The wire key `"__type"` and the options index for it stay as they are.

The change is the same across the siblings. `MissionDetailAddressOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter` and `MissionDetailAddressSectionOutputJsonAdapter` each need the import swap, the `Util.` qualifier, and `__type` in place of `type` or `objectType`. Other adapters in the package probably need the same treatment, and I'll search for any remaining `EventModel` references. I won't touch the ordering of error messages, the `titleSet`/`subtitleSet` bookkeeping, or the choice of which helper each branch calls. The only goal is to get the code compiling with the same logic.

Tests should pin a few things down. A round trip of a full object should keep `__type`, `objectId` and `className`. A payload without those three keys should leave the values the base class initialised. A null `title` should throw `JsonDataException` mentioning `title`. An object missing both `title` and `subtitle` should throw one exception that names both. An explicit null for `__type` should also be rejected. Tests should assert that field names appear in the message rather than matching exact wording, since that wording now comes from Moshi.